The payment screen's three mode options (online, coupon, partial pay) stop working properly after the first tap. Once any mode has been tapped, tapping partial pay or online again no longer sends its request, and the coupon dialog does not open again. Tapping the same option twice can also leave nothing selected, or more than one option selected, while the red border points at a different option. Each tap should always run that mode's action and leave exactly the tapped option checked and highlighted. The coupon flow should also send "0" as its user id, not the logged-in user's id.

In onCreate, each of the three radios, partialPayRadio, onlineModeRadio and couponModeRadio, has an outer click listener. That listener sets the red or transparent borders and starts the mode's work: requestPartialPayment, generateToken, or building the coupon AlertDialog. Inside that listener, the code then calls setOnClickListener again on one or more of the radios. It installs a toggle handler that works from its own freshly created boolean arrays (mode_Online_Status and the others). The online listener replaces the listeners of all three radios. The partial-pay listener replaces its own. The coupon listener replaces its own before it even shows the dialog.

That is the cause of the problem. After the first tap, the outer listener for that radio is gone. Later taps only run the toggle code. It flips checked state based on flags that are not shared between the separate handlers, never touches the borders, and never calls requestPartialPayment, generateToken or the coupon dialog again. After a single tap on online, coupon and partial pay both lose their real behaviour. The toggle's "else" branch also unchecks the tapped radio on a second tap, so the selection and the red border disagree.

The code hints at a fix: keep the toggle idea but hoist the flag arrays so all handlers share them. I don't want that. It keeps the nested listener replacement, which is what discards the real actions, and a deselect-on-second-tap feature isn't wanted here. A payment mode should simply stay selected. The simpler route is to stop replacing listeners entirely. Each outer listener keeps setting the borders and doing its work, and it also calls setChecked(false) on the other two radios. The tapped RadioButton checks itself, so exactly one stays checked, and it matches the red border. Since these radios apparently aren't grouped in a way that makes them exclusive, the explicit unchecking is needed.

There are edge cases to think about. Tapping an already checked radio now leaves it checked and runs its action again: another partial payment request, another token, or the coupon dialog again. That seems right for a user retrying after dismissing the dialog or a failed request. Switching from coupon to online clears the coupon check but does not undo anything the coupon dialog already applied. I'll need to look at whether price state set by a coupon should be reset when the mode changes, but that is outside this fix.

Separately, couponUserId is currently read from USERID_KEY. It should be the literal "0". The promoUserId read from the same key goes away. I should check everywhere promoUserId is still referenced to confirm it isn't relied on with a non-empty value after this. PayDemoActivity has the same radio pattern and the same user id fields (seconduserid, promoUserId), so it gets the same treatment to keep both screens consistent.

A test should pin down a few things. Tapping each mode repeatedly, in any order, invokes its action every time: the partial payment call, the token generation, and the coupon dialog showing. After any tap, exactly the tapped radio is checked, and only it has the red_border background. The coupon request should carry "0" as the user id.